The screen built by TextFieldContent shows no top bar. The bar it asks for through Analytics.labeledContent, with its title, navigation icon, click handler, elevation and action slot, draws nothing. That leaves the screen without a title or a way back. labeledContent should render the same top bar the rest of the app uses, honouring every argument the caller passes.

Today labeledContent is a plain @JvmStatic function with an empty body. It takes the Compose calling convention by hand: a Composer, changed and defaults, next to loosely typed slots such as Function0<*> and Function3<*, *, *, *>. Whatever TextFieldContent hands it is dropped, so nothing is emitted. The project already has a topBar composable that takes a modifier, flag, title, navigation icon, click, elevation, actions and colors, probably in the same order. I'll make labeledContent a real @Composable with those eight parameters and defaults, and forward them straight to topBar. Writing a second bar implementation, or keeping the hand-written composer parameters, would only invite drift from topBar. Letting the compiler supply the composer is the normal path.

Some edge cases need care. title becomes a non-null String where the old signature allowed null, so any caller passing null needs a look. colors is a new Any? parameter, so topBar has to accept that type. The call sites in TextFieldContent probably need updating, since they no longer pass composer, changed and defaults explicitly. A UI test should show the title on the TextFieldContent screen, check that tapping the navigation icon fires onNavigationClick, and check that the actions slot renders.